On the teacher profile / class booking screen, reloading the teacher's data adds the same student sessions to the list again, so the displayed sessions pile up as duplicates. Each successful load should replace the list, showing only the current sessions whose overdate is 0.

In TeacherProfileViewModel, the success branch (retCode 1000) walks getClassSessionBeansAsStudent() and appends every session with getOverdate() == 0 to studentSessions. Nothing ever empties that list first. Each reload therefore stacks the fresh results on top of the old ones, and the existing comment says as much. The fix is to clear studentSessions once, right before the loop, inside the 1000 branch. I keep it inside that branch on purpose: a failed response falls through to matchTimeBlocks, and a failure should probably not wipe out sessions that are already shown. I also update the comment to describe the new behaviour. The profile screen view model has the same append-without-clear pattern and gets the same clear, plus an else branch that hides the refresh indicator and shows the empty state.

A test should call the handler twice with the same successful response and check that studentSessions holds each session with overdate 0 once. It should also check that sessions with any other overdate are still left out.